The user request helpers have no way to ask the server to re-sort the self user's photo wall. They also cannot report device or app status flags. Session code needs to send those status flags, and photo wall screens need the re-sort. Both calls should follow the same shape as the other account requests.

Each helper in UserRequests resolves an endpoint key through ImageUrlUtils.getHeader. It then calls the matching method on ApiClient3.INSTANCE.getApiService() and subscribes the given ApiCallback, as createAccount does. UserManager.reportDeviceStatus builds a JSONObject with the "245" flag and needs somewhere to send its text. I'm adding two more helpers in the same pattern. One is keyed "user_pic_sort" and takes only a callback. The other is keyed "user_report_status" and takes the status string plus a callback.

The service interface needs matching POST methods that return ApiCall<BaseBean<Object>>. The status method is form-encoded with a "status" field. That is why the helper passes the JSON as plain text and not as a typed body. reportDeviceStatus then switches to this helper. Keeping it in UserRequests means the header lookup and the subscription live in one place. A test should check that each helper resolves the right header key and forwards the status string unchanged.